The login screen's helper that scrolls the form down and hands focus between the phone and password fields is hard to follow. Its name suggests it scrolls to the top, while it actually scrolls to the bottom. Its parameters are the cryptic `qet` and `eet`, explained only by a Chinese comment. Rename things so the intent is obvious, with no change in behaviour.

Right now `scrollViewTop(qet, eet)` posts a Runnable through a new Handler with a 300 ms delay. The Runnable calls `scrollView.fullScroll(ScrollView.FOCUS_DOWN)`, clears focus on the first EditText, then calls `requestFocus()` and `requestFocusFromTouch()` on the second. So the name is misleading, since it scrolls down, not to the top. The parameter names `qet` and `eet` carry meaning only through the trailing comment, which marks them as the box losing focus and the box gaining focus.

I'm renaming the method to `scrollDownAndMoveFocus` and the parameters to `losingFocus` and `gainingFocus`. The two call sites in the onTouch listener for `et_login_pass` and `et_login_phone` switch to the new name and keep their argument order. The method is private, so those are probably the only callers, but a quick search for any other use is still worth doing. I'm deliberately leaving the body unchanged: the delay, the `synchronized` modifier and the order of focus calls stay as they are. Any test should confirm that tapping either field still scrolls down and ends with the tapped field focused.